When a user picks a month in the schedule carousel tray, the schedule is fetched starting from midnight on the 1st in UTC rather than local time. Users outside UTC can see the month begin on the wrong day, missing or wrongly including games near the boundary. The month should start at local midnight.

Right now `loadMonthlySchedule(month, year)` builds its start `Calendar` with `TimeZone.getTimeZone("UTC")`, clears it and sets it to the 1st of the month. That instant is UTC midnight. For a device west of UTC it falls on the evening of the last day of the previous month in local time. East of UTC it falls a few hours into the 1st. The month the user selected by calendar date therefore doesn't line up with their own day boundaries. Any end of the range is probably derived from `start`, so it likely shifts the same way; I'll check how it's computed. I'm dropping the explicit zone so `Calendar.getInstance()` uses the device default. That's the smallest fix and keeps the existing `Calendar` code rather than moving to java.time. It also removes the now-unused `TimeZone` import.

The `CarousalTrayViewModelTest` expectation builds `monthStart` the same UTC way, so it has to switch to the default zone as well, and its `TimeZone` import goes too. A check that only passes on a UTC machine wouldn't catch this bug. Ideally the test sets a non-UTC default zone, so the expected start really is local midnight on the 1st.